The data-binding implementation classes match variable ids against literal integers. 170 stands for viewHandler, 171 for viewModel and 0 for a whole-value change. These numbers only hold as long as the generated BR id table keeps the same order. If a bindable property is added or renamed, the ids can shift. setVariable would then quietly return false or cast the wrong object, and property-change notifications would carry the wrong id. The bindings should refer to the BR ids by name so that they stay correct whenever that table is regenerated.

Today setVariable in FragmentSettingsProfileEditBindingImpl checks `170 == variableId` for the view handler and `171 == variableId` for the view model. setViewHandler and setViewModel call notifyPropertyChanged(170) and notifyPropertyChanged(171). Each onChangeViewModel... listener (IsFormValid, OldPassword, ConfirmPassword, NewPassword, UserId) marks its dirty bit only when `fieldId == 0`. The same pattern shows up in the other binding impls: the winner action dialog, the clicker action dialog, the back-check dialog and the sync-again dialog.

The problem is that these numbers are positions in the BR class, not fixed facts. Nothing ties 170 to view_handler except the current ordering of bindable names. If any variable or @Bindable property is added whose name sorts before view_handler, the real BR.view_handler changes. The fragments probably set variables through BR constants, so their calls would then fail to match. setVariable would return false and leave the handler unset, or a neighbouring id could match and the cast to ViewHandler or the view model type would throw. The id sent through notifyPropertyChanged would drift in the same way. The `fieldId == 0` checks are less fragile, because BR._all is conventionally 0, but naming it keeps the meaning readable. It also makes it match the style of the other comparisons.

I could renumber the literals to the current BR values. That only repeats the fragility. Instead I'll reference com.evmefen.saathi.saathi.BR.view_handler, BR.view_model and BR._all by their full names. These are compile-time constants, so the checks stay cheap and the if/else chain keeps its shape. A missing name becomes a compile error instead of a runtime mismatch. I'm deliberately leaving the dirty-flag bits (0x1L through 0x40L) and the control flow alone, because those are local to each class.

Edge cases: an unknown variableId should still fall through to the else branch and return false. A fieldId other than _all should still return false without a rebind. The existing comments describing this behaviour stay accurate. One comment in the clicker binding still says "170: viewHandler, 171: viewModel". That will be stale once the literals go, so it deserves a look. I also need to confirm that BR actually declares view_handler and view_model with those exact snake_case names, and _all. The same replacement has to reach every other binding impl that uses 170/171/0. Some are not among the files I've opened yet, so I need to search for remaining literal ids across the project.

A test should bind each of these layouts through setVariable using the BR constants. It should assert that the call returns true and that the handler or view model is stored. It should also assert that an arbitrary unrelated id returns false. For the listeners, setting an ObservableField or ObservableBoolean on the view model should trigger a rebind. Ideally a check would compare BR.view_handler and BR.view_model against what setVariable accepts, so a future reordering is caught automatically.